The time-direction demo methods in DemoHelper (watchTime, testTime, verifyTime, assertTime, checkTime and reportTimeDirection1 through 11) call System.currentTimeMillis separately in each branch condition. The "less than" test and the "equals" test therefore look at two different readings. A single call can skip the first branch on one reading and then miss "Time stood still!" on a later one. The output is supposed to describe how one later reading compares with the first. Each method should take exactly one follow-up reading and classify it consistently, and the comments should say so.

Every one of these methods stores a first reading (t1 or time1) and then has an if / else-if chain. Both the `<` condition and the `==` condition call System.currentTimeMillis() inline. So a call reads the clock twice when the first branch is taken and three times otherwise. The comments around watchTime and reportTimeDirection1 describe this quirk. The reportTimeDirection1 comment gives the example: with time1 = 1000, a second reading of 1000 skips the first branch, and a third reading of 1001 then prints the forward message instead of "Time stood still!". That result is wrong for what the method claims to report. The reading that decided "not backwards" is not the reading that decides "not equal".

The cause is simply the repeated inline call. The fix is to read the clock once more after t1/time1 into a local and compare that same value in both conditions. The three branches then partition the cases on one number: less, equal or greater. Exactly one message prints, and it matches the relation between the two readings.

The branches in every method have the same shape, so I could pull them into one shared helper that takes the first reading. The existing layout has many near-identical copies, though. Other classes such as DemoUtils, PlainLayoutActivity and SimpleLayoutActivity have the same pattern and are getting the same local-variable treatment. For consistency and a small, reviewable change I keep each method's structure and just introduce the local `now` right before the if. Nothing else in the methods needs to change: messages, branch order and the first reading stay the same.

On edge cases, currentTimeMillis tracks the wall clock, which can be set backwards. The "Time travelling" branch stays reachable, and that comment remains accurate. At millisecond resolution the two reads often match, so "Time stood still!" is a common outcome. I avoid claiming otherwise. With one comparison value there is no longer any way for both earlier branches to be skipped because of a tick between conditions. Any value greater than the first reading prints the forward message.

The comments must change with the code. The watchTime javadoc should say the clock is read twice, not "two or three times". The explanation about each condition reading the clock again goes away. The reportTimeDirection1 comment should say the clock is read twice. Its else-if note should say the branch is reached when the second reading equals time1, with 1000 and 1000 printing this message. The reportTimeDirection2 javadoc should say "two-reading comparison". Other files with the same pattern probably need the same pass, and any further copies still need a look.

A test should stub or inject the clock, which probably means wrapping the time source, since System.currentTimeMillis cannot be mocked directly. It should then check three cases. First, an equal second reading prints "Time stood still!". Second, a later reading prints the forward message. Third, a smaller reading prints "Time travelling, woo hoo!". It should also check that each call consumes exactly two readings, so a supplied sequence like 1000, 1000, 1001 yields the still message, not the forward one.